When the IAA service cannot be reached, answers with an unexpected status such as a 404, or returns a body that cannot be read, the connector treats it the same as a 400 "nothing here" reply. A search then comes back empty and a create comes back with no result, so callers cannot tell a real outage from a person who simply is not known. Search and create should fail with a connector error when the service call fails. A genuine 400 reply should still mean "no result", so the existing not-found behaviour stays the same.

Today doRequest loops MAX_RETRIES times, which is once. A send that gets no response waits a second through waitForRetry and leaves the result null. A 200 reads the entity into the result. A 400 gives an empty string. Any other status leaves it null, and an IOException while reading the entity sets it to the empty string. The method then returns whatever it has. The caller that builds the request from saID only checks for a non-null, non-empty string, so null and empty both turn into a null result. That is why a down or misconfigured service looks exactly like "not found".

I want to keep the existing contract on one side only: empty means a 400, and the caller still maps that to null. Everything that is really a failure should become null inside doRequest, and after the loop a null result throws a ConnectorException whose message includes the request. So the IOException branch has to set the result to null instead of "", or an unreadable body would keep slipping through as "not found". Throwing once after the loop, rather than in each branch, leaves the retry structure alone, so a larger MAX_RETRIES would still get its chances before giving up. I also need to update the comments that still say a failed send returns null or that an unreadable body gives an empty result, and import ConnectorException.

For a test, I'll point a second facade at a path on the test server that the service does not answer, which is probably a 404. Both a search by Name and a create with a Name should then throw ConnectorException. The existing tests for a 400-style not-found, AlreadyExistsException and the null create result should keep passing unchanged.